The view binding classes for the plugin's layouts, such as the chat screen binding, cast every result of findViewById explicitly to the widget type, for example (RecyclerView) rootView.findViewById(id). The casts are redundant because findViewById already returns the type the variable expects, so they add noise and draw "redundant cast" warnings across these files. Remove the redundant casts from all the binding classes, keeping lookup order, null checks and missing-view handling exactly as they are.

In the chat screen binding's bind method, each child view is looked up by id inside the missingId labelled block. The lookups cover the bottom placeholder layout, the loader, the recycler view, the date toast, the interaction view and the new-message alert. Each one is cast to its concrete class and null-checked, and a null breaks out so that id names the first view that is missing. The root itself is cast to FrameLayout directly, with no lookup. The per-view casts are redundant: findViewById is generic in its return type, so assigning the result to a typed local already fixes the target type, and the compiler flags the explicit cast as unnecessary.

I am dropping only the casts on the findViewById calls. The root FrameLayout cast casts rootView itself, which is a plain View, so it is needed and stays. I am not restructuring the labelled block or folding the null checks. Lookup order and the break semantics must stay the same so the missing-id error still reports the right resource. A wrong widget type still fails with ClassCastException, because the erased generic inserts a checkcast at the assignment. That keeps the behaviour the comments in the sibling bindings describe.

The same edit applies to the country-code dialog, chats list, avatar, error refresh, border, base dialog and download bindings, plus any other binding classes still carrying these casts. A test should inflate each layout and bind it to confirm that every field is non-null. It should also bind a view hierarchy that lacks one id and confirm that the exception names that id.